The loop that parses a product's comma-separated related_product list in the recommended-products fragment uses vague names like tempList, temp and str. Renaming them to say what they hold (entries, product/packing id pairs) makes the parsing easier to read and maintain. Behaviour must not change.

Right now the method splits packingObject.related_product on commas into tempList. It then splits each temp on "/" into str, and when str has exactly two parts it passes str[0] and str[1] to TorrenorUtils.findPacking. Any non-null result goes into packingList. The names hide what the data is. Each comma-separated piece is one entry, and the two halves are the product id and packing id that findPacking expects. I'm doing the same naming cleanup elsewhere: shelf becomes packing in the hero fragment, and an oddly capitalised Context parameter is fixed in the promotion adapter.

I'll rename the local variables to entries, entry and ids. I'm keeping the structure exactly as it is, including the length-two check, the null check and the split delimiters. That way, malformed entries and missing packings are still skipped just as before. This is a purely local rename, so nothing outside the method is affected. No new test is needed beyond confirming that the existing recommended list still shows the same items.